The channel picker opened from the EPG screen gets the wrong data. Today it receives the list as SpecLiveDigest items and is given the subscriber context. It should receive the channel filter entries and the filter currently selected in the live source, so that it shows the available filters and marks the active one.

In the else branch of EpgSetupHandler, the payload p is cast to List<SpecLiveDigest>? and passed, together with viewModel.subscriberContext.value, to ChannelsFragment.newInstance. The dialog's onItemSelected is a ChannelSelectedHandler. What the picker really shows is the list of channel filters (ObreVo), and what it needs to mark is the filter chosen in liveDataSource. The current cast is unchecked and the context has the wrong meaning. The list fed in is probably filter entries already, so with the current cast the dialog gets mismatched types.

I am changing the cast to List<ObreVo>? and reading viewModel.liveDataSource.selectedFilter.value as the context, importing ObreVo for this. A null list still falls back to empty through orEmpty. I will check that ChannelsFragment.newInstance accepts ObreVo and a nullable selected filter, and that ChannelSelectedHandler forwards the choice through selectFilter. A test should open the dialog with a filter list and a selected filter, then confirm that the selection is highlighted and that picking an item updates liveDataSource.